The static flag in Boxit that controls the forced-move label drawn next to the player is named hintShown. That name is misleading, because the same class also runs a separate timed hint marker. The flag should get a name that says what it controls, with no change in behaviour.

In Boxit, when findOpenDirection returns a direction, the flag is set to true and the direction becomes moveDir. PlayerPath reads the flag while drawing the player. When it is set, PlayerPath draws strings[92] beside the sprite. It starts startTime on the first such render, and once more than 2500 ms have passed it clears the flag and resets startTime to -1. Boxit also has hintPlayer, hintReady, hintTimeA and hintTimeB, which run the 10 s / 5 s hint marker cycle. The name hintShown makes this label look like part of that marker, which it is not. Renaming it to forcedMoveShown removes the confusion.

This is a rename only. The read and the reset in PlayerPath must change. So must the declaration, the constructor reset and the assignment in Boxit's move logic. Every other reference to the flag across the project still needs checking so nothing is left pointing at the old name. Semantics stay the same, so existing tests only need to confirm the label still appears and clears after 2.5 s.